Ad-related state leaks between tests. AdTest clears the ready-ad registry and the splash level itself, but other test classes extending the shared base, such as new launch and fragment tests, can inherit stale splash or ready-ad state from earlier tests. Each test should start from clean ad state.

Right now AdTest has its own @Before that calls ATBaseAd.READY.clear() and sets SplashAdUtil.getInstance().level to 0. AppTestBase's setup already nulls the static instance of InterstitialAdUtil and RewardVideoAdUtil, but not SplashAdUtil, and it never clears READY. Any other subclass therefore probably depends on test order. Examples are the launch tests, which drive SplashActivity into SplashAdShowActivity, and a fragment test that switches native ads off. Resetting only the level field also keeps whatever else the old singleton holds.

I'll move the reset into AppTestBase. Nulling SplashAdUtil's instance there matches how the other two ad utils are handled, and gives a fresh object rather than one field reset. Clearing READY goes next to it. Then AdTest's @Before, with its ATBaseAd and Before imports, becomes redundant and goes away. Its @After for ecpm stays. A test should check that a splash or ready-ad run in one test does not change the path a later launch test takes.